When a prohibited word is typed in the name field on the profile screen, it is masked, but the whole field is rewritten in lowercase. A user typing "Juan BadWord" ends up with "juan" plus a mask. Matching should stay case-insensitive, but every word that isn't masked should keep the casing the user typed.

In filterProhibitedWords, the whole Editable is lowercased into input before anything else. That lowercased string is split into words, compared against the lowercased prohibitedWords, handed to MessageTextFilter.replaceWord, and then written back with setText. Lowercasing was only needed for the comparison, but because it happens at the start, the user's casing is lost whenever a word gets masked. I'll keep input as the raw text and lowercase each word only inside the firstOrNull check. Then prohibited is the word exactly as typed, so replaceWord gets the original text and that same word. The match should still hold if replaceWord matches literally, but I need to check that.

The mask comes from prohibited.length, and the removedLength arithmetic uses input and filtered as before, so the cursor handling should not change. The other behaviour stays as it is: only whitespace-separated words match, and only the first match is masked per change. A test should type something like "Ana MALO" when the list holds "malo". It should check that only the word is masked and "Ana" keeps its capital letter. It should also check that a list entry with mixed case still matches.